Calling `setTimeZoneAccordingToLocation` on a department whose related location attribute is empty, or whose location has no time zone set, fails with a NullPointerException. It should instead change no employees and return an empty string, as it already does when the object cannot be found. Scripts should not crash on incompletely filled departments.

Right now `obtainTimeZoneId` reads the related location from the OU through the accessor. If that value is null, `metaClass` stays null, and the next call, `metaClass.getAttribute(attributeCode)`, throws. A location that exists but has an empty time zone attribute fails later on `timeZoneValues.getTimeZone()`. The caller, `setTimeZoneAccordingToLocation`, already treats a null id as "change nothing, return the empty result string" for the not-found case. So the cleanest fix is to return null from `obtainTimeZoneId` in both empty cases. That means an early return when `metaClass` is null, and a null check on `timeZoneValues`. I would rather do that than add separate guards or exceptions in the caller.

I also need to widen the comment in the caller so it lists these new null sources. A unit test should cover the empty-location path. It can stub `MetainfoService` and `MetaClass` with proxies and use an `AccessorHelper` that returns null for every attribute, then assert that the result is "" with no NullPointerException. That needs `metainfoService` and `accessor` to be assignable from the test, which is probably already true, but I should check.